The shared observer wrapper in app.dispatch keys its equality on an app-specific key interface and stores its target under an app-specific key type, even though every target is a Kotlin function. Because of this, a wrapper is never equal to the observer adapters that Kotlin itself generates around the same function, so removing an observer registered through another path does not match. Several kinds also insist on narrow app types when any one-argument function would do. The wrapper should follow Kotlin's standard function-adapter identity contract, so that equal functions give equal observers everywhere.

Today DelegateWrapper implements androidx.lifecycle.Observer together with KeyHolder, and holds its target in a field typed ItemKey. The constructor takes a Function1, and kind decides which concrete type the target is cast to in b, getKey, equals and hashCode. Equality only holds against objects that are both a lifecycle Observer and a KeyHolder, comparing the target with the other side's getKey(). That contract is private to the app. Kotlin's own SAM-converted observers implement kotlin.jvm.internal.FunctionAdapter and compare through getFunctionDelegate(), so a DelegateWrapper and a compiler-generated adapter around the same lambda can never be equal. LiveData removal relies on equals, so mixing the two registration styles leaves observers attached.

The fix is to take on Kotlin's contract directly. I make the class implement FunctionAdapter in place of KeyHolder, retype target from ItemKey to kotlin.Function, and turn getKey into getFunctionDelegate returning Function. equals then checks for lifecycle Observer plus FunctionAdapter and compares against getFunctionDelegate(), which is exactly what the generated adapters do in return, so equality becomes symmetric across both kinds of wrapper. I could keep KeyHolder and add FunctionAdapter beside it, but then there are two identity contracts to keep consistent and equals would have to pick one; dropping the private one is simpler and matches what the constructor already accepts.

Retyping the field also shows that some casts are stricter than needed. Kinds 5, 11, 14, 17 and 18 cast to Presenter2, the app's home Observer, Converter, Repository and ListDataSource, yet each only calls invoke(value) or hands the target back as the key. Casting to Function1 there does the same work and no longer demands a specific app class, so those imports go. The other kinds keep their concrete casts (UiActionHandler, Handler2, SplashFlowHandler, Lambda, EventsFilterHandler, LambdaAdapter, DashboardDataSource and so on); those types probably carry more than a bare Function1 and I do not want to widen them blindly. The constructor comment about b and the accessor throwing ClassCastException for a mismatched kind still holds and only needs the new method name.

Edge cases: kind 12 hashes the Lambda directly, not through the accessor; since getFunctionDelegate returns the same target for 12, the value matches the other cases, and I keep it and update its comment. The default branch still casts to SettingsListTransform, so an unknown kind fails just as before. hashCode stays the target's hashCode in every branch, which is what the generated adapters use too, so equal objects still hash alike. Whether each concrete target type is actually a kotlin.Function subtype needs checking, or the retyped field will not compile; I expect they all are, since they are invoked like lambdas.

Other work follows. Anything that reads getKey() on a DelegateWrapper or tests for KeyHolder must move to FunctionAdapter and getFunctionDelegate. The constructor assignment has to fit the new field type. KeyHolder and ItemKey may end up unused and should be looked at for removal, as should the app types that lose their only use here. Callers that create wrappers with kinds 5, 11, 14, 17 or 18 may now pass plain functions, which is worth checking.

A test should pin down that a DelegateWrapper and a Kotlin SAM-converted Observer around the same Function1 are equal in both directions and share a hashCode, that removeObserver with either form detaches the other, that kinds 5, 11, 14, 17 and 18 invoke a plain Function1 without a cast failure, and that kind 12 hashes the same as the accessor path.